FeedbackTone's entries field and getEntries() are typed with the unclear B8.a_2 and built through K.a_2.i(values()). Callers cannot tell what they get back. They should get a standard, typed enum-entries list, matching the theme's other enums.

Right now FeedbackTone stores its constants in a static entries field of type B8.a_2, filled once by K.a_2.i(values()), and getEntries() hands out that same object. The types say nothing about what the collection holds, so callers have to guess or cast. The enum's behaviour is fine. The problem is only the opaque typing, and sibling enums such as Edge, SpacingSize and TextVariant are getting the same cleanup.

I'll declare the field and the return type as EnumEntries<FeedbackTone> and build it with EnumEntriesKt.enumEntries(values()). That means importing kotlin.enums.EnumEntries and EnumEntriesKt. The alternative is to keep routing through a project helper, as MainTab did with CommonUtils.createEnumDescriptor. I'm not doing that, because those enums are moving to enumEntries directly too. The constructor, the color field and setColor stay as they are, including the caveat that setColor changes the color for every user of the constant. Callers of getEntries probably need a look in case they depended on the old type. A test should check that getEntries() returns POSITIVE then NEGATIVE in declaration order, and the same instance on every call.